Several activities pass `this` to helper methods and constructors with explicit casts like `(Context) this` or `(CharSequence) "..."`. The casts add noise and hide what is really being passed. They should go, leaving the code easier to read with no change in behaviour.

In RoundTablesActivity, the width handed to `adapter.toDataPosition` is computed from `DisplayUtils.getConfigScreenWidth((Context) this)` minus twice `dpToPx(this, 8.0F)`. An activity is already a Context, so the cast does nothing. The same call right next to it, `dpToPx(this, ...)`, works fine without one. The same pattern appears across other activities: `getStatusBarHeight`, `KeyboardUtils.hideKeyboard`, `ListFooterView`, `LinearLayoutManager`, `UriRouter.createIntent`, and a `(CharSequence)` on a MaterialDialog title.

I'm dropping the casts rather than adding helper overloads. The methods already accept a Context, so a plain `this` resolves to the same call. The one real risk is an overloaded target, where the cast chooses between overloads. For `getConfigScreenWidth` and the other utilities, I still need to check whether an Activity or View overload exists that `this` would now bind to instead. For an anonymous listener, `ReadCoursesActivity.this` must stay qualified. Nothing should change at runtime. The build compiling, plus a quick check that the list layout and widths look the same, is enough.